The user-script fetch, like the suggestion lookup and the download metadata probe, goes through HTTP helper classes with short, unclear names (`h3.r0`, `h3.u0`, `h3.f0` and similar). It calls methods like `b`, `d` and `g` and casts a call object to an internal type to run it. Nobody can tell what these lines do, and they break whenever the HTTP library changes. The app should use the documented OkHttp types and calls instead, with no change in behaviour: same null results, same logging, same errors.

Today `FetchScriptCoroutine` parses `this.url` through an `f0` builder (`d(null, urlString)` then `a()`). An `IllegalArgumentException` leaves `httpUrl` null and the result null. It then builds a GET request through `u0` (`g`, `b`, `a`), gets a call from the client with `b(request)`, and runs it by casting to `h3.i1.g.j` and calling `d()`. A script is returned only when the response passes `h()` and the body's content subtype is "javascript", in which case `e1.u` reads the body as a string. Otherwise `script` stays null. An `IOException` is logged through `k3.a.c.d.d` and gives null; anything else propagates.

The need is readability and robustness. Each of these short names maps onto a public OkHttp API: `HttpUrl.Builder` with `parse$okhttp` and `build()`, `Request.Builder` with `url`, `get()` and `build()`, `OkHttpClient.newCall(...).execute()`, and `ResponseBody.string()`. I prefer the public methods over keeping the short names and only adding comments. The cast to an internal call class is the most fragile part, and `Call.execute()` removes it. The parse step keeps `parse$okhttp(null, ...)` so that bad input still throws `IllegalArgumentException` inside the existing catch, rather than switching to a lenient parse that could change what counts as invalid. Rethrowing a non-IO exception becomes `throw (RuntimeException) e` so the method can still compile without declaring checked exceptions. That cast assumes every non-IO exception reaching it is unchecked, so I should check what the catch clause binds.

This only works if every caller agrees on the client type. `UserScriptListFragment.client` becomes `Lazy<OkHttpClient>`, and the DI module now provides `OkHttpClient.Builder().cookieJar(get()).build()`. `SuggestionManager`, `BrowserActivity.httpClient`, `DownloadStartTask` and `FetchMetadataContinuation` switch to `OkHttpClient` as well. The suggestion query and the HEAD probe keep their 3-second limit through `newBuilder().callTimeout(3L, SECONDS)`, and headers are read with `response.header(...)`. Other users of the old types probably exist and still need a pass.

Tests should pin down the behaviour that must not move. An unparsable URL gives null without a request. A 2xx response with a javascript subtype returns the body text. Another subtype, or a failing response, returns null. An `IOException` during execute gives null and is logged, and other exceptions still reach the caller.